The contact solver's inner loops are hard to follow because of their local names. In the velocity pass, the working copies of the bodies' real linear and angular velocities carry a "pseudo" prefix, so they look like the pseudo-velocities that the two correction passes use. The scalars for relative velocity and impulse steps use terse names like j_tB, l_tC and j_n that say little about what they hold. I want the three loops renamed so each name matches what it holds and the passes read alike. Solver behaviour must not change at all.

The `reset` override copies `bodyA` and `bodyB` linear and angular velocities into four local `Vec3`s. It then runs a tangent pass and a normal pass over `buffer.nodes` and writes the results back into `linearVelocity` and `angularVelocity`. Those locals are called `pseudoLinearA`, `pseudoAngularB` and so on, but they hold the real velocities. The two later loops use the same prefix for locals that really do feed `pseudoLinearVelocity` and `applyLinearCorrection`. Anyone reading `reset` would reasonably think it works on pseudo-velocities, which is wrong.

The scalar names add to the confusion. `j_tB`, `j_tC` and `j_n` hold the Jacobian dotted with the current velocities, meaning the relative velocity along a row. `l_tB`, `l_tC` and `l_n` hold first the raw solved step and then the clamped change actually applied. The underscores and single letters hide both meanings. The relative velocity is J·v, so I'll name it `jvB`, `jvC` and `jvN`. The step is the impulse lambda, so `lambdaB`, `lambdaC` and `lambdaN`. The B/C/N suffixes still line up with `pairB`, `pairC` and the normal row `pairA`.

In `reset` I'll drop the prefix to get `linearA`, `linearB`, `angularA` and `angularB`. In the two correction loops I'll keep `pseudoLinearA` and the related names, because there the prefix is accurate. I'll rename only their scalars, so all three loops share one vocabulary. I considered renaming the fields on `SolverState` too, since names like `impA`, `tangC` and `massA` are also opaque. Those are fields that probably other code reads, so changing them is a wider job with more risk. This change stays local to the method bodies.

Nothing in the arithmetic changes. Each expression keeps its operands and its order, so the floating-point results are bit-for-bit the same. The reuse of the lambda variable also stays. It holds the unclamped step, then after the friction-cone or non-negative clamp it is overwritten with the difference between the new and old accumulated totals, and that difference is what goes into `addScaled`. I need to check that the new names don't shadow fields: a field named `linearA` or `lambdaN` on `BlockSolver` or `ConstraintSolver` would make later references silently point somewhere else. These are all method locals, so no other file should need an update. That is worth confirming with a build.

The comments stay as they are. "Relative velocity, A minus B, along each tangent row" now sits directly above `jvB` and `jvC`, which makes it read better. The note that `node.impulse` acts as the target relative velocity still describes `lambdaN = (node.impulse - jvN) * state.invMass` correctly.

Because this is a rename, the test should show that nothing changed numerically. A scene with several contacts under friction can run one step through `reset` and both correction passes. The resulting `impulse.friction`, `rolling`, `normal` and `restitution` values and the final body velocities should exactly equal values recorded from the current code. The scene should include a contact whose tangent impulse gets clamped and one whose normal total is clamped to zero, so the clamp-then-difference path is exercised. Existing solver tests should pass unchanged.